In the free-rice transaction list, the row holder's fields are named nameView, typeView and valueView. Yet they hold the deal time, merchant name and transaction amount, so every read of the adapter code requires mapping each generic name to its real content. I want the holder fields named after what each row actually shows, so that the adapter and holder are readable without cross-checking layout IDs. Displayed behaviour should stay exactly as it is.

Right now getView inflates schoolcard_freerice_item and stores tv_freerice_dealtime in nameView, tv_freerice_mercname in typeView and tv_freerice_tranamt in valueView. It then writes the formatted time into nameView, the amount into valueView and getMercName() into typeView. The Chinese comments beside each findViewById are the only link between the names and the content, and "type" for a merchant name is plainly misleading. ItemHolder only declares the three TextViews, so renaming them to dealTimeView, merchantView and amountView there, and updating its doc comment, is the whole declaration side. In this adapter, the three assignments and the three setText calls have to follow. I'm renaming rather than adding new fields or relying on the comments, because the holder exists only to carry these views and stale names are the real problem.

This is a pure rename. The parse of the deal time, the amount being multiplied by 50 and shown via a StringBuilder, and the throw on a non-numeric amount all stay as they are. I'm not touching that logic here. ItemHolder is package-private, so other adapters in the package that use it probably need a look and the same rename. A compile catches any reference I miss. A test should check that a row shows the time, merchant and amount in the matching TextViews, just as before.